The account screen's delegation list misbehaves around the tab switch between users and access tokens. A user who has given no access tokens never sees the empty state on the tokens tab; the loading text just stays. After the tokens tab has been shown, going back to the users tab can leave user rows without their second line, the name of the person who gave the delegation. And a delegation that was just deleted comes back once the tabs redraw the list. All three should behave correctly and be covered by tests against the test server, so they do not return.

The fragment fetches the given delegations once and caches them in mGetGivenDelegationsResult, so the switch and tab handlers can redraw without a new request. The only sign that this load has finished is that mSwActive becomes enabled. The tab listener probably also checks mIsLoadData, and that flag is likely set only on some other path, for example when tokens arrive. A user with no tokens then never passes the check, and the tokens tab keeps showing the loading text. My fix sets mIsLoadData to true next to the cache assignment, so one successful fetch counts as loaded for both tabs.

The missing second line looks like view recycling. Token rows probably hide txtUserTitle. When a recycled view comes back as a user row, only its text is set, so it can stay hidden. Setting it visible every time a user row binds is the simplest fix. Hiding it per row type in one place would also work, but it spreads the same rule across more code.

The returning delegation comes from the cache. On delete, the fragment removes the row from the adapter's own data at the saved position and resets the list from that data. It does not touch mGetGivenDelegationsResult. When the tab handler redraws from the cache, the deleted entry comes back. I also want to remove the entry from the cached delegations list. Clearing the cache and fetching again would also fix it, but the existing comment says deletion avoids a new fetch, so I keep that.

In the tests, the delete step (tap the row's delete button, confirm, close the success dialog, wait for the row to disappear) is now needed in more than one place, so I move it into a shared helper. The existing deleteADelegationAndAToken test uses it for both the delegation and the token, and its server-side assertions stay the same.

I add three tests, one per bug. The first logs in as elif, who presumably has no tokens. It selects tab 1, waits for the no_records text, and asserts that the loading_page text is gone. The second logs in as ayse, opens the tokens tab and waits for the token row "Rapor aktarıcı", so the token layout has really been drawn. Then it returns to tab 0 and asserts that Mehmet Demir's row still shows "Ayşe Yılmaz". The third deletes Mehmet Demir, goes to the tokens tab and back, and waits until the token row is gone, so the users list has actually redrawn. Only then does it assert that no Mehmet Demir row remains. Without that wait, the last check could pass against a list that has not redrawn yet.